Several activities, including DiscoverActivity, import the Rx scheduler classes under unclear aliases such as b_2 and a_2, so calls read like b_2.io(). This hides which scheduler is being used and makes the threading code hard to review. Callers should use the real class names, with no change in behaviour.

In DiscoverActivity, ak.im.schedule.Schedulers is imported as b_2. Inside doAsync, the discoverBox call subscribes and observes on b_2.io(). The alias adds nothing. Nothing in this file clashes with the name Schedulers, so the alias can be dropped and the calls can read Schedulers.io(). I am not adding a typealias or a wrapper, because that would only move the obscurity somewhere else. Threading stays exactly as it is: io for subscribeOn and observeOn, with view changes still inside uiThread.

The same b_2 and a_2 aliases for ak.im.schedule.Schedulers and AndroidSchedulers appear in several other activities. Those need the same treatment so the naming is consistent. In each file I should check that no other Schedulers import (for example io.reactivex.schedulers.Schedulers) would clash once the alias is gone. Since behaviour does not change, there is nothing new for a test to check beyond the files compiling and the existing flows running as before.